The department price setting list (cost value, fixed price and standard rate rows) still converts its numbers with its own price-specific helpers. The rest of the app is moving to the shared unit-aware rounding and a plain two-decimal display. The same stored number can therefore show differently here than in stock input or note editing, and typed values can be stored with different rounding. I want these three fields to show their values with exactly two decimals after the shared unit-aware rounding. Typed values should be stored using the shared rounding in the upward direction, so that saved prices agree across screens.

Today each of the three editable price rows in PriceSettingAdapter fills its EditText with OrderDisplayHelper.formatPrice(item.unit, value), for costValue, priceFix and standardValue. The matching watchers parse the typed double and store it through (int) OrderDisplayHelper.toStoredPrice(item.unit, value). So display and storage go through a pair of price-only helpers keyed on the item's unit, separate from the rounding used for weights and stock elsewhere. The RangeInputFilter of 0 to 99999.99 and the clearWatcher/watch ordering stay as they are.

The need comes from the neighbouring code. Stock input and note editing now format with NumberFormatUtils.formatTwoDecimals. The stock cost calculation uses OrderDisplayHelper.roundWeightDown on a unit and a quantity. The shared vocabulary is probably a unit-aware roundWeight family plus one two-decimal formatter. Keeping formatPrice/toStoredPrice here would leave this adapter as the odd one out. Its output could also drift from what syncAutoPrice uploads for the same TeamItem fields.

For display I split the work into two steps. OrderDisplayHelper.roundWeight(item.unit, value) handles the unit-dependent conversion and rounding, and NumberFormatUtils.formatTwoDecimals fixes the text to two decimals. That matches the two-decimal ceiling of the input filter. For storage I use roundWeightUp rather than plain roundWeight or roundWeightDown. A price the user types should not lose value through rounding when it becomes the stored integer. The existing int cast and its comment stay. If roundWeightUp already returns a whole stored value, the cast probably drops nothing, but I still need to confirm its return type and scale. I considered keeping formatPrice and only changing its internals. That would hide the shared rounding behind a price-only name, and the other screens are clearly converging on the generic helpers.

Edge cases: null fields must still give an empty box, and the null checks around setText stay. Zero should show as 0.00. For values near the 99999.99 filter limit, I need to check that roundWeightUp cannot overflow the int or push past the range. I must also confirm that display and store round-trip. A stored value shown through roundWeight and formatTwoDecimals, then re-parsed by the watcher and stored through roundWeightUp, must give back the same integer. Otherwise simply opening the screen would alter prices through the change listener. Units whose conversion isn't one-to-one are where this matters most.

I also need to check whether formatPrice and toStoredPrice still have other callers, and whether they can go once everything moves over. A test should pin a few units and stored values. For each, it should check the two-decimal text, and that typing that text back yields the same stored integer. A fractional input beyond the stored precision should round up, not truncate. Null inputs should stay as empty text.